The web-premium subscription screen and the share card cannot render. The sign-in button and the manage-button area read the screen state as an `Auth` object, but the screen now holds a `SubscriptionState`. The share card's captured period is read as a `MeasureInput`, which it no longer is. Both should work with the screen's real state and the card's real argument.

In `ComposableSwitchLambda`, the Google sign-in branch casts `state.getValue()` to `Auth`. It does this to decide between `subscription_signInGoogle` and the other-account label, and to pass `account` to `ButtonKt.Button`. The branch that keeps an empty replace group while busy casts the same way to read `isBusy`. The web-premium view model now exposes a `SubscriptionState` through its flow. That state carries `account` (the linked email, possibly null) and `isBusy`, which is true while a code is being claimed or a sign-in runs. So these casts probably fail as soon as the screen composes. Case 7 has the same problem: it casts its third capture to `MeasureInput`, while `ShareCardRestarter` now holds a `SharePeriod` for the share card.

The fix is to cast to the types the callers actually store. I won't add adapters or keep an `Auth` view around. The fields these lambdas use already exist with the same names on `SubscriptionState`, so the null-account label choice, the nullable account passed to the button, and the empty busy group keep their current behaviour and group keys. Other places that build these lambdas or read the old types still need a look. A test should compose the screen three ways: with a null account (first-sign-in label), with an email (other-account label), and while a code is activating (empty group). It should also render a share card built with a `SharePeriod`.